The channel attention module crashes when the server's response is missing fields or cannot be parsed. This happens when loading the follow state for a user, when reading channel attention info, and when checking whether a follow action succeeded or a live room is limited. Any of these should treat a missing or unparseable response as "not followed" or "not matched" rather than crash. Also, the follow-state query should always report a result to listeners.

In the follow-state download callback, `attentState` is read from the "data" map and `attentState.equals("1")` is called directly, so a response without "followed" throws a NullPointerException. `sendEvent(E_Event_Biz.E_AttentState, ...)` is only reached on the happy path. If `data` or `json` is null, or "data" is missing, no event fires and whoever waits for the state is never told. The same unguarded `equals` sits in the properties update for `Properties.attentState`. The success check and `isLiveLimited` both call `retMap.get("code")` without checking whether `JsonProcessor.analysis` returned null, and then call `equals` on a code that may itself be null.

I will flip each comparison to the literal-first form, `"1".equals(...)` and `"-100".equals(...)`, so a null string simply gives false. Where the map may be null, I return a null code rather than adding early returns. In the callback I keep a `followed` flag that starts at false and is set only when a "data" map exists, and I move the single `sendEvent` after the checks so exactly one event always fires with `uid` and the flag. A test should cover each path with null data, a missing "data" map, a missing "followed" value, "0", and "1". It should check that one event fires every time, with true only for "1". The two status checks should give false for null or unparseable input.